The hearts config screen keeps a copy of the last mouse position on every render, but nothing in the screen ever reads it. This dead state clutters the class and suggests a dependency that does not exist. It should be removed without changing behavior.

In HeartsConfigScreen, the fields lastMouseX and lastMouseY are set at the top of extractRenderState from the mouseX and mouseY parameters on each frame. Since nothing in this file reads them, they are leftover state. They probably come from an earlier hover or tooltip approach that now uses the mouse coordinates passed straight into each call. Because both fields are private, nothing outside the class can depend on them. Before deleting them I still want to search the file for any other use, for example in an input handler or a HeartsScreenHost method, so I do not break the build.

The fix is to delete both field declarations and the two assignments. I keep the rest of extractRenderState as it is, including setting renderContext and clearing it in finally. Keeping the fields as a "cache" is not worth it when nothing consumes them. Behavior does not change, so no new test is needed. Compiling and opening the screen to check rendering and hover is enough.